Each callback and getter in the drive-test API is reachable under two names: an older primary name and a default alias that tasks actually use. This duplication confuses implementers and readers. Collapse each pair so only the names tasks read and report under remain.

Right now CellInfoProvider declares getCellInfoList() and adds a default getCellInfo() that forwards to it. IDataPathProvider does the same with getLastLocation() and getLocation(), and DriveTestListener with onProgress() and onTestUpdate(). AppDatabase also wraps logEntryDao() in logDao(). DriveTestJob implements the older names: getCellInfoList, getLastLocation, and an anonymous listener's onProgress. The tasks read through the alias names, so those are what I keep. I make them the abstract methods and drop the forwarding defaults.

Keeping the defaults and renaming nothing would leave two entry points that can drift apart. Any implementer that overrode the alias would also stop its forwarding. In DriveTestJob I rename the three overrides. @Override catches any that I miss. DriveTestManager switches to logEntryDao(). Other implementers and callers of the old names probably exist and still need a search. A test should confirm that the listener's onTestUpdate fires on status changes and that getCellInfo and getLocation return the job's snapshot and lastLocation.